Error messages in the user-info response callback go through an older toast helper in the `ui` package. Other screens show their toasts through `app.ui.ToastUtils2`. The callback's error toasts should use that same helper so errors look and behave the same everywhere. The callback's logic should not change.

Today `UserInfoCallback` shows an error toast in two cases. The first is when the response has a nonzero code and a message; it shows `respBody.msg`. The second is when data is missing; it shows "Error". Both cases then dismiss the loading dialog. The success path stores the user info on `AccountManager.accountInfo` and returns early. Both toasts go through `ui.ToastHelper`, while the rest of the app is moving onto `app.ui.ToastUtils2`. The gift-send handler already makes a similar switch from `app.ui.ToastHelper`, and the overlay views make one from `toast.ToastUtils`.

The fix is only to change the import and to call `ToastUtils2.showErrorToast` in both branches. I'm not adding a wrapper, and I'm leaving the branch order alone. A nonzero code with a null message still falls through to the data check. I should check that `ToastUtils2.showErrorToast` accepts a possibly null top activity and a nullable message, the same way the old helper did. A test should check that each error branch shows the expected text and dismisses the dialog, and that success leaves the dialog alone.